The composable restart lambdas in app.core, TooltipIconButtonLambda among them, are typed against opaque names: a base class _1C8, an interface _1xr with a method A9i, a callback type _0gn<_1yM>, and a result _1yM.A00. Nobody can tell from these that they are ordinary Kotlin function objects returning Unit. The wanted outcome is for these classes to be expressed with the standard Kotlin function types and Unit, so the code reads clearly and stays consistent across the package. Behaviour must not change.

TooltipIconButtonLambda currently extends _1C8 and implements _1xr. Its two-argument A9i builds a composer from p0 and p1 through _002.A0X. It then replays PreviewButtons.PreviewButton with the stored fields, passing changed through _0Ff.A00 and forwarding changedDefault as it is, and returns _1yM.A00. The onClick field is a _0gn<_1yM>. Judging by their shapes, _1xr is probably a two-argument function interface, _0gn a no-argument one, and _1yM the Unit singleton. So I can map them to Function2, Function0<Unit>, Unit.INSTANCE and an invoke override, with a readable base class, KotlinLambdaBase, in place of _1C8. I keep the existing parameter order in the constructor and the argument order in the PreviewButton call. The constructor comment says that order has to match.

This is not a local rename. Everything that interoperates must move together. CameraPreviewLambda, CameraSettingsContentLambda, ComposeContentLambda and AspectRatioMenu use the same types, and PreviewButtons.PreviewButton has to accept Function0 for onClick. Callers that construct TooltipIconButtonLambda with a _0gn still need a look. So does anything that calls A9i by name, because the method becomes invoke. I leave _07X, _0Lc, _0NN and _0Ff untouched, because their roles are less certain. A test should check that invoking the lambda calls PreviewButton once, with changed passed through _0Ff.A00, changedDefault unchanged and the same onClick instance, and that it returns Unit.INSTANCE.